When the Dart side calls "capture", the plugin ignores the requested document width and whether MICR reading is wanted. It also always reports a MICR confidence of 0.0. The capture should honour both settings, and the result should carry the real confidence so callers can judge how reliable the MICR read is.

The capture method builds the intent for the check capture activity with face, colour, torch, border percent and compatibility mode. It never passes the width or the MICR choice, even though the method's `width` and `performMicr` values are probably already read from the call arguments. So the activity falls back to its own defaults. When the result comes back in onCheckImageCaptured, the map gets micrString and micrChecksum, but MICR_CONFIDENCE_KEY is hard-coded to 0.0. That happens even though a `micrConfidence` value is available there alongside the other MICR fields. I'll add the width under "CheckCaptureWidthKey" and map performMicr onto the activity's "MicrAnalysisModeKey" strings, "MicrAnalysisEnabled" or "MicrAnalysisDisabled". In the result I'll put micrConfidence in place of 0.0. MICR_SYMBOLS_KEY stays null.

A plugin test should check the started intent's extras, including a width of 1000 and MICR enabled. It should also check that a call missing documentWidth answers with an error and starts nothing. An end-to-end front capture should return an image 1000 px wide, the parsed MICR string, and a confidence above 0.5.